The accountant report navigation classes still compare filters through a project-local runtime helper instead of the standard Kotlin runtime. I want the direction to the filter input sheet to use the standard equivalent, so these classes can stop depending on that helper.

Today the equals method of the action that opens the filter input sheet returns true when the other object is the same action type and RuntimeChecks.areEqual says the two accountantFilter values match. Otherwise it returns false. That helper comes from the local runtime package. The related classes are being moved off the same helper family in the same pass: AccountantReportFragmentArgs, the report initializer, the callback and the click listener. The goal is for all of them to use Kotlin's Intrinsics and the androidx navigation helpers. If this class stays on RuntimeChecks, the helper cannot be dropped.

I use Intrinsics.areEqual rather than java.util.Objects.equals because it matches what the sibling classes now use. It is also null-safe in the same way, so a null filter on either side behaves as before. Only the import and the one call change. A test should check equals in four cases: two actions with equal filters, two with different filters, two with null filters, and one null filter against one non-null filter.